After a backup is shared, returning from the share chooser starts the backup screen again, and the whole backup runs a second time: it re-zips, re-encrypts and opens the chooser again. The chooser itself is wrapped inside another chooser, so users get a doubled dialog. Also, if zipping fails partway, a half-written archive is left behind and the backup can still look successful. The backup should run once per visit, show one share chooser, and report failure when the archive could not be written completely. The restore and file-picker screens should likewise not repeat their work when revisited.

Today `onStart` calls `runBackupFlow` unconditionally, so every time the activity becomes visible again, including when the user comes back from the share chooser, the backup runs again and a fresh chooser is launched. I'll keep an instance boolean that is set on the first `onStart` and return early afterwards. Moving the work to `onCreate` is an option, but keeping it in `onStart` with a guard matches what the restore and picker screens do, so all three behave the same. The comment on `runBackupFlow` needs to say it runs on the first `onStart` instead of every one.

In the share step, `it` is already the result of `Intent.createChooser`, yet `startActivityForResult` wraps it in a second chooser. I'll pass `it` directly. The second `setFlags(268435456)` also replaces the 67108864 set just before it, so that call becomes `addFlags` to keep both. The permission loop already queries `it`, so it is unaffected.

`zipFiles` only logs exceptions, and `runBackupFlow` decides whether a step succeeded by checking that its output file exists. So a partially written zip counts as success. On an exception I'll delete `zipFile` so that the existence check reports failure. This makes any error fatal, so null slots in `_files` must be skipped explicitly rather than passed to `addFileToZip`, where they would probably throw and now sink the whole backup.

The test should build the activity through its controller and take the chooser. It should assert that the chooser's `EXTRA_INTENT` is `ACTION_SEND` directly, with no unwrapping loop. It should then clear started activities, drive pause, stop, restart and start, and assert that no new activity-for-result was started before delivering the chooser result.